When the Bluetooth stack is busy and refuses a characteristic write, the connector logs a warning and the queued command is lost. A quick burst of requests, such as reading power and then firmware version, can drop some of them without any notice. Writes the stack turns away should still reach the watch once the stack is free, in the order they were sent, so callers can fire several commands in a row.

Today, when `gatt.writeCharacteristic` returns false, the write path in `AbsBleConnector` clears `mWriting` and logs "write failed on $uuid", and nothing else happens. By then the entry has already been taken off `mWrites`, so that command is gone. The stack probably refuses because an earlier operation is still in flight. It then reports a busy status, which `BluetoothStatusCodes` exposes as `ERROR_GATT_WRITE_REQUEST_BUSY`. That is a short-lived state and not a real failure.

My fix is to put the refused pair back at the head of the queue with `mWrites.addFirst(uuid to value)` and schedule `writeNext()` on `mHandler` after 50 ms. Putting it at the front keeps the original order. If I appended it to the tail instead, it would jump behind later commands and the caller's sequence would be reordered. Clearing `mWriting` before the retry lets `writeNext` pick the entry up again. While the stack stays busy, each retry refuses the write, puts it back at the head and reschedules. I need to check that nothing else calls `writeNext` in a way that would double up during that loop. There is no retry cap here. A permanently broken link would loop until the connection goes away, and I should keep that in mind.

The test sets the shadow gatt's write result to busy, sends `POWER` then `FIRMWARE_VERSION`, and idles the main looper. The fake watch's `received` count should not change. Then it switches the result to success and idles for a second, which is well past the 50 ms retry. It then asserts the two keys arrive in order. That pins down both that nothing leaks while the stack is busy and that order is kept.